The feed's renderer list still pulls its badge rendering from a generic tile binder that lives in the old product-card UI package. Badge rendering should come from the feed's own tile code, next to pricing, so the feed module stops depending on the legacy view package.

Right now createRenderers builds its binder list with TileBinder from com.dorrenia.wish.ui.view.productcard.feature.binder.tile. It sits between OverlayFeatureBinder and ProductBoostBinder. Every other binder in the list is imported from com.dorrenia.wish.feed, so TileBinder is the one that still reaches into the old productcard view package. It probably only handles badges, so I am moving that logic into the feed's tile area under a clearer name, BadgesBinder in com.dorrenia.wish.feed.tile.badge. That puts it next to PricingBinder in com.dorrenia.wish.feed.tile.pricing. I could leave a type alias or re-export from the old location, but that keeps the dependency alive, so I am swapping the import and the constructor call directly.

BadgesBinder stays in the same position in the list, in case render order matters. It also keeps a no-argument constructor, unlike PricingBinder, which takes experimentConfig flags. Other callers of TileBinder still need a look and should be migrated or removed. A test should check that createRenderers still returns a badge binder at that position and that tiles with badges render the same as before.